Events posted to the main-thread handler are occasionally never delivered. This happens when an event is enqueued just as the handler finds its queue empty and stops. Every posted event must be delivered, however the posting thread's timing lines up with the end of a drain.

Today `handleMessage` polls `queue` in a loop. When a poll returns null it returns from inside what is probably a block synchronized with the enqueue side, which is what the "stops" comment hints at. The `finally` then sets `queued = rescheduled`, which is false, but only after the lock is released. In that gap an enqueuing thread can add a post, see `queued` still true, and skip sending a new message. The `finally` then clears the flag, and that post sits in the queue until some later enqueue starts a new drain. The check for an empty queue and the clearing of `queued` must be atomic with respect to enqueue.

So I clear `queued` at the point where the poll comes back empty, inside that same block, and set a local `released` flag so the `finally` does not overwrite it. Without that guard, the `finally` could also reset a `true` that a concurrent enqueue had just set, and the same race would return. I still need to confirm that `enqueue` takes the same lock. The reschedule path (`rescheduled = true`) and the exception path keep their current `finally` behaviour. A test should post from a background thread repeatedly while the handler drains, and assert that every event is delivered without any further post being needed to push it through.